In `createCompatBackground`, the height and width branches each convert a `Dimension.Resource` to dp with their own copy of the same expression: the raw dimension divided by display density, then rounded. If one copy is changed and the other is not, a resource-sized widget background could come out with mismatched sides. The resource conversion should be defined once and used for both sides. The bitmap size for every dimension kind should stay exactly as it is now.

Right now `createCompatBackground` pulls the last `HeightModifier` out of the modifier chain and searches what remains for a width. It then maps each dimension to a whole number of dp. `Dimension.Dp` uses its value rounded. `Fill` and `Expand` use `LocalSize.current`. A missing height defaults to 70 and a missing width to 150. For `Dimension.Resource`, both `when` blocks spell out the same `context.resources.run { (getDimension(res) / displayMetrics.density).roundToInt() }`. The comment explaining that resources are read in dp sits only above the height block.

I'll add a small local function inside `createCompatBackground`, right after `context` is taken from `LocalContext.current`, that takes a resource id and returns the rounded dp value. Both `Resource` branches will call it. A local function fits better than a top-level helper because it closes over `context`, which comes from a composition local, and nothing else in the file needs it as far as I know. The note about reading resources in dp moves onto that function, and the height comment is trimmed to match. The conversion stays the same: divide by density, then `roundToInt`. So no rounding behaviour shifts for fractional densities.

Nothing outside this function needs to change. A test should check that a resource height and width give the same bitmap dimensions as the equivalent `Dp` values. It should also check that `Fill`/`Expand` and the 70 and 150 defaults still apply.